The underlying model elements renamed their tagged-value accessors, and the wrapper classes still call the old getter and setter names. Update the wrappers so they compile against the renamed model API. Setting, clearing and reading tagged values through the public ITaggedValueContainer interface should keep working unchanged.

Today CommonFunctionWrapper's tagged-values setter unwraps a TaggedValueContainerImpl into its delegate and passes it to model.setTaggedValues. When the container is null, it passes a TaggedValueContainer2-cast null, and all of this runs inside a ModelTransaction that ends in finally. getTaggedValues wraps model.getTaggedValues(). The model accessors are now setTaggedValueContainer and getTaggedValueContainer, so these calls have to follow. I rename only the calls and keep the wrapper's public getTaggedValues name, because that belongs to ITaggedValueContainer-facing API that callers rely on.

The null case needs care. The explicit TaggedValueContainer2 cast chose between overloads of the old setter. The renamed setter probably keeps those overloads, so I keep the cast and update the comment that names the method. The same edit applies to C4modelGroupImpl, AlvoTor4CommonProcessElement, AlvoTor4CommonRoleImpl, AlvoTor4TechnologyDeviceImpl, and the other wrappers that call the old accessors. A test should set a container, read it back wrapped, and then set null and confirm it clears.